When the org list request or the phone address upload fails, the caller is never told. Screens keep stale data, and the add-friend screen can be left with its loading view showing. Failures of these two requests should reach the caller so it can react.

Every request in AddressListRepository reports only success. The _onError overrides are empty, so on failure the result callback never fires and the LiveData observers stay silent. For getOrgList and createPhoneAddress that matters. The colleague list and header just keep whatever they showed before. The add-friend flow, probably driven by createPhoneAddress, never clears its loading view. I'll make _onError in these two call result.onResult with an empty new DataResult. Callers already observe DataResult, so this fits the existing path, and I don't need a separate error callback or a new LiveData. The other requests keep their empty _onError, and the class comment needs updating to say which requests report failures.

The catch is that an empty DataResult has a null getResult(). Observers that dereference it must now guard against null. AddressListFragment should return early. ContactWayActivity should keep only the "all" entry. AddFriendActivity checks result.getResult() as a Boolean, which would throw on unboxing null, so it has to hide the loading view when the result is null. A test should check three things: on error the callback fires exactly once, getResult() is null, and each observer handles that without crashing.